The setters in FloatTextView use confusing parameter names such as maX_SIZE, mIN_SIZE and aiableWidth. These look like typos and make the setters hard to read. The parameters should carry the names of the fields they set, with no change in behaviour, so the class is easier to maintain.

Today setMAX_SIZE, setMIN_SIZE and setAvaiableWidth each take a parameter whose name is an odd variant of the field it assigns: maX_SIZE, mIN_SIZE and aiableWidth. Each setter assigns the field directly. That works, but the names read like typos and hide which field is being set. I want each parameter to have the same name as its field, maxSize, minSize and availableWidth, and to assign through this so the field is not shadowed.

I leave the public method names alone, including the misspelled setAvaiableWidth and the upper-case MAX_SIZE and MIN_SIZE forms. Renaming them would break callers, and parameter names are not part of the method signature, so nothing else has to change. The one risk is forgetting the this qualifier, which would turn each setter into a self-assignment that does nothing. A simple test should set each value and read it back through getMAX_SIZE and getMIN_SIZE to confirm the field actually changes.